In ChequeBookRequestFragment, the field that holds the UiHelper instance is named checkNetwork. Yet it is used for theming the submit button and screen, and it is passed to DialogHelper to show responses. It has nothing to do with network checks, which NetworkChecker (utilsNetworkCheck) handles. Other fragments make the same mistake, with names like sessionManager, loadingDialog and sessionStore. The misleading names make the code harder to read and invite misuse. I want the field renamed so it clearly names a UiHelper, consistent across fragments, with no change in behaviour.

Today the fragment declares a private UiHelper field called checkNetwork. It is created in onCreateView next to a separate NetworkChecker stored in utilsNetworkCheck. Every other use of it is UI work. It calls applyButtonTheme on btnChequeSubmit and applyScreenTheme with themeClr. It is also the second argument to DialogHelper.showResponseWithBankError in the error callback, in each branch of the SUCCESS/ALERT/ERROR handling, and in the INTERNET fallback when there is no connectivity. A reader seeing checkNetwork beside utilsNetworkCheck would reasonably assume it checks connectivity. It does not.

The cause is plain naming drift. The same UiHelper type sits under different unrelated names in sibling fragments: sessionManager in AadharSeedFragment, loadingDialog in AccountSummaryFragment, sessionStore in BillerCategoryFragment. I want one name that says what the object is, and uiHelper is the obvious choice. It matches the type and is already what the other fragments are being moved to, so a grep for the helper finds every use.

I considered narrower names like themeHelper or dialogHelper. They would each describe only part of what the object is used for here, and DialogHelper is already a class name, so that would clash visually. Another option is to drop the field and build a UiHelper at each call site. That would change object lifetimes and touch more than a rename should. Keeping the field, with the same type, visibility and the same single creation in onCreateView, limits this to an identifier change.

Edge cases are mostly about being complete. Every reference in the class has to move together, or the file will not compile. That covers the declaration, the assignment, the two theme calls, and every showResponseWithBankError call, including the ALERT branch that passes strarr[1] with colons stripped when strarr has more than one element. I should also check that no local variable or parameter named uiHelper already exists in this class that the field would be shadowed by or clash with. I should look for anything that reaches the field by name from outside, such as reflection or a subclass. It is private, so probably nothing does. The neighbouring NetworkChecker field, utilsNetworkCheck, is arguably also oddly named, but I leave it alone to keep the change focused.

Beyond this file, the same rename goes into the other fragments that hold a UiHelper under a misleading name, so the codebase converges on one convention. Each is mechanical: the field declaration plus its uses in DialogHelper.showResponseWithBankError or DialogHelper.showMessage. Nothing in DialogHelper or UiHelper itself needs to change, because only the caller's variable name differs.

For verification, compilation is the main guard, since a missed reference fails the build. A behavioural test should pin down that nothing else moved. After a failed request the submit button is re-enabled and the ERROR dialog appears. A status containing "success" in any case gives the SUCCESS dialog. An ALERT whose text contains "success" or "Success" also shows SUCCESS, while other ALERT text shows the colon-stripped strarr[1] when strarr has more than one element, and the full response otherwise. Offline, the INTERNET dialog uses the netconnect string. The button and screen should still take the theme colour.